In the light list adapter, the local variable holding a light's online status is named `id`, which suggests a light identifier rather than a status code. Rename it so the status switch reads as what it is, with no change in what each row shows.

In `getView`, the adapter reads `getOnline()` from the `BleLight` at the current position into a local called `id`, then switches on it to set the row's icon and online text from the `light_online` string array. The name is misleading: a reader could take it for the light's identifier, and that makes the mapping comment harder to check (code 0 uses entry 1, 1 uses 0, 2 uses 2, and code 0 also replaces the type icon). I'm renaming the local to `online`, matching the getter, and updating the `switch` to use it.

This is a rename of a method-local variable, so no callers or other files depend on it. Behaviour must not change: the same codes pick the same array entries and icons, and unknown codes still leave the recycled text in place. Nothing new needs a test. At most, an existing check that codes 0, 1 and 2 produce the same text and icon as before confirms the rename.